Refreshable plugin ids such as 512 for music, 2048 for gallery, 256 for files and 1024 for family are hardcoded as bare numbers in many screens, plugins and customization code. Any mismatch silently binds the wrong plugin. Every place should use one shared, named definition of these ids.

In TrackPlaybackQuestion.onCreate, I read the plugin id from the intent extra DisplayManager.REFRESHABLE_PLUGIN_ID_PARAM and fall back to the literal 512 when it is missing. That 512 only means "music" because MusicSourcePlugin passes the same number to its super constructor. Nothing ties the two together, and the same situation repeats with 2048, 256 and 1024 across many classes. Comments like "must match the one used in…" show how fragile this is. I am putting named ids on RefreshablePluginManager because its getSourcePlugin and getRefreshablePlugin already resolve these ids. Here I import it and use MUSIC_ID as the default.

The value stays the same, so behavior should not change. A test should check that MUSIC_ID equals the id MusicSourcePlugin registers, and that a missing extra still resolves the music plugin. Other call sites need the same replacement. Some comments that still quote the raw numbers probably need a look too.